Bring the date picker dialog builder in line with the confirm dialog builder, which now hands the dialog builder to its `super.build` block as a parameter. Both should configure `SpiderDialog.Builder` the same way, while date picker dialogs keep their window style, title, content and footer.

In `SpiderDialogDatePickerDialogBuilder.build`, the block passed to `super.build(SpiderDialog.Builder())` currently runs with the dialog builder as its receiver. It calls `applyWindowStyle(this)`, then `setTitle`, `setContent` and `setFooter`, all inside `MethodTracer.i/o(59910)`. The confirm builder is changing its call to `super.build(SpiderDialog.Builder()) { dialogBuilder -> dialogBuilder.run { ... } }` and drops its explicit type argument. This probably reflects how `SpiderDialogBaseBuilder.build` wants its block, which I still need to confirm in the base builder. I'll use the same form here so the two builders stay alike.

I could rewrite every call as `dialogBuilder.setX(...)`, but that touches the whole body. Wrapping it in `dialogBuilder.run { }` keeps `this` bound to the builder, so the body and its receiver comment stay valid unchanged. The one fiddly part is the extra closing brace. It has to close the outer lambda before `MethodTracer.o(59928)` and `return dialog`, so the outer trace and the return stay outside the block.

The base builder is also changing: it now wires `onShowCallback` to the show listener and `onDismissCallback` to the dismiss listener. A test should build a date picker dialog and check three things:
- the title, content and footer are attached;
- the show callback fires on show;
- the dismiss callback fires on dismiss.